The live player built on the Pelbevex SDK no longer compiles against the current base live player, player SDK and app config. The base class has renamed its callback, video-data and context members and now keeps the prepared flag as a property. The SDK has changed the detail-jump callback and the name of the CDN dispatch field. The app key accessor has been renamed. CDN and dynamic-key addresses should now come from the boot configuration rather than app config. The live player needs to build and behave exactly as before: same position seeding, buffering handling, duration and release.

Today this live player writes to base-class members that no longer exist. It forwards every SDK event except bandwidth updates and detail jumps through mIPlayCallBackEvent, stores the caller's callback in mIPlayCallBackEventReal, and keeps mVideoDataStruct and mContext. It also calls isPrepared() and setPrepared(true). BaseLivePlayer now exposes eventCallBack, which forwards to playCallBack, along with videoData, context and a protected isPrepared property. The event forwarder and the stored callback are now both typed as IPlayCallBackEvent. So nearly every reference here is out of date, and the fix is mostly a rename that keeps behaviour the same.

The main behaviour to keep is the one-time seeding in onPrepared. On the first prepare, position becomes the system time minus liveStartTime, or minus 0 when there is no video data. The ticker starts and the prepared flag is set. Later prepare callbacks leave position alone. The String overload of onBufferStart restarts the ticker only once prepared, and the Int overload stops it. I will switch these to the isPrepared property and keep the conditions exactly as they are, so ticking can never begin before the seed. getDuration still returns liveEndTime minus liveStartTime, or 0 with no data, and now reads videoData. releaseVideo clears playCallBack instead of the old field.

The SDK side changed as well. onJumpToDetail now takes adOrVideo, a nullable list of definitions, jumpUrl and url instead of a content type and two strings. This player ignores detail jumps, so I only update the signature and leave the body empty. The info object's CDN field is now spelled cdnDispathURl. That spelling is unclear, but it is the SDK's name and I have to use it. The config accessor appkey becomes appKey.

For the CDN and dynamic-key addresses I could look for renamed fields on AiTVConfig, which is what the old code suggests. The VOD player, however, is moving to BootGuide.getBaseUrl with the keys "CDN" and "DYNAMIC_KEY". Both players should resolve these addresses the same way, so I will use BootGuide here too. I still need to check what getBaseUrl returns when a key is missing and whether the info fields accept null. That affects what the SDK receives on a device where boot configuration has not loaded yet.

Other files need the same treatment. TencentPlayerLive uses the same base-class members and needs the same renames. NewTVPlayerVod needs the new CustomAdCounterListener signature, an explicit getUuid, and startPosition passed as an Int. BaseLivePlayer itself needs the isPrepared property and its callback types changed. Anything else that extends BaseLivePlayer or reads the old names probably also needs a look.

A test should pin down the seeding. With system time 10000 and liveStartTime 4000, the first onPrepared sets position to 6000. A second onPrepared at a later time does not change it. With no video data, position equals the system time. The String onBufferStart must not start the ticker before prepare and must start it after. getDuration must return end minus start, or 0 with no data. After releaseVideo, events sent through eventCallBack should no longer reach the old callback. A further check should confirm that the CDN and dynamic-key values passed to NewTVPlayerInfo come from the boot configuration keys.